Two taps in the news app do nothing useful. In search results, a topic shows a title row with the topic's name, but only the topic's image opens the topic's news list, so tapping the name does nothing. On a web news article, the comment icon in the bottom bar should run the page's own comment function, pltz(), which the served article page defines. Both taps should work: the topic title row should open the same topic news list as the image, and the comment icon should call the page's comment function. The job tests should cover both.

In NewsSearchActivity the item click handler switches on the id of the tapped view. For a topic, R.id.iv_img_zt logs the SPECIAL_ID, puts it in the bundle as "special_id" and opens the topic list. R.id.rel_zt_title has no case of its own, so a tap on the title row probably falls through and does nothing. The fix is small. I will add rel_zt_title as a fall-through case right above iv_img_zt, so both ids share one path. A second copy of the bundle and start code would drift apart over time. I still need to check that the adapter registers rel_zt_title as a clickable child. If it does not, the switch never sees that id.

For the search test I need a topic among the results, since the seeded data may not have one that matches. Inside a synchronized block on store, I insert a news row with NEWS_FROM 4, title 滑雪专题, SPECIAL_ID 1 and SPECIAL_NAME 冰雪季, so that it matches the search for 滑雪. The test then finds the text 冰雪季, walks up with ancestorWithId to the rel_zt_title row and clicks it. It asserts that ZhuanTiNewsListActivity opens with special_id 1 and that the list loads 冰雪季｜市民免费滑冰场开放. The existing checks on the search results and the searchLog record stay, and the job's doc comment gains the topic row.

For the comment icon, the article test clicks iv_pinglun and checks what ran in the web view. The activity keeps its com.tencent.smtt.sdk.WebView in the private field mWebView. I read it with ReflectionHelpers and take getView() to reach the underlying android.webkit.WebView. Robolectric's shadow then gives getLastEvaluatedJavascript, which should equal "pltz()". The code behind the icon lives in WebNewsActivity and still needs a look to confirm it evaluates exactly that string.

Checking only that some script ran is not enough. A call to a function the page lacks would pass unnoticed. So the test also asserts that the fetched page contains "function pltz()". I keep the page in a local variable so the title check and this check read the same fetch. The collect and like steps that follow stay unchanged.